On the payment method selection screen, some failures give the user no feedback. An error response without an "errors" array shows no error toast. When the payment method list fails to load, because of an unsuccessful response or a body that can't be read or parsed, the screen stays blank with no failure message. Users should always see that something went wrong.

In the first request's error branch, the code calls object.getJSONArray("errors") directly. When the body has no "errors" key, this throws JSONException. The catch below swallows it, the fallback to "message" never runs, and no toast appears. I'll check the array with optJSONArray first so a missing key falls through to object.getString("message"). If "message" or "response_code" is also missing, that still throws into the same catch, which is no worse than before.

The list-loading callback only handles a successful response. If the response isn't successful, nothing happens, and the progress bar is probably left up. IOException and JSONException only print a stack trace. In all three cases I'll hide binding.rvPembayaran and show binding.tvGagal, which appears meant for this failure state. In the non-successful branch I'll also dismiss progress_bar. In the catch blocks I'm assuming the dialog is already dismissed earlier in the successful path; I still need to confirm that. A test should cover a non-2xx response, a malformed body, and an error body with only "message". Each should produce the toast or the failure view.